Someone who bought "remove ads" on an earlier run of the app still gets ads after a restart. The purchase is saved in the purchase history, but startup does not act on it. The banner and the interstitials, including the one shown on closing, should stay off from the very first screen for anyone who owns that purchase.

At startup, `MainActivityViewModel` loads the whole in-app history with `getAllInAppHistory()`. It uses that history only to find the latest energy pack for `keepAdsOffAfterEnergyPack`, and then calls `updateAdsStatus()`. Entries for `removeAdsInAppId` are ignored, so a purchase made in an earlier session has no effect when the app starts. The ads status is worked out as if the user never bought it. It probably stays that way until something else in the session unlocks it, which I still need to check. The fix is to call `unlock(removeAdsInAppId)` when any history entry carries that SKU. The history is already loaded at that point, so this costs nothing extra. The call has to come before `updateAdsStatus()` so the computed status already includes it. Using `any` means duplicate entries for the same SKU do no harm.

The test puts a single "removeads" row into the database and then launches the app at home. It checks that `layoutBanner` is not shown and that the view model's `adsStatus` is `AdsEnabledStatus.NONE`. That status is what gates the interstitials, including the closing one. The test also clears the replay cache of `appOpenState`, so a later test does not read this launch's app-open answer as its own.